In the product grid, the heart icon field is named `removeProductImage`, but in search results it toggles the wishlist state. Nothing is removed. The misleading name makes the adapter code hard to follow, so it should be renamed to say what the icon does.

`ProductGridViewHolder` looks up `R.id.imgView_remove_product` and stores it as `removeProductImage`. `ProductAdapter` uses that field to show `likeIcon` or `likeIconHover`, depending on whether `activity.dataManager.indexOf(product)` finds the product. It then sets the position as the tag and attaches the wishlist click listener. The icon is a wishlist toggle, so I'll rename the field to `wishlistIcon`. I'm keeping the layout ID as it is, because changing it would touch the XML and possibly other screens that share that layout.

This is purely a rename, so every reference has to move with it. The adapter's bind code is one place, and any other adapters that use this holder probably need a look too. At the same time I'm tidying nearby names: `isHeader` becomes `isFooter`, the listener classes get clearer names, and the image-callback constructor parameters get readable names. A test only needs to confirm that tapping the heart still toggles the icon and the wishlist entry.